Some local names in the "Mine" fragment are misleading or misspelled, and that makes the card styling and the store-management guide step harder to read and review. The card background colour has a stray numeric suffix. The guide offset is spelled "offect". A scroll view is named as if it were a scroll position. A TextView is named as if it were an image. The two screen-location arrays differ only by a trailing "1". These locals should get names that say what they hold, with no change at all in behaviour, layout or guide flow.

In applyCardBackgrounds, one colour string, "#FFFFFF", is parsed and passed to ShadowDrawable.setShadowDrawable for each card: llDataStatistics, llDataStatisticsNoPermission, llDeleteRecycle, llDataStatisticss and llDeleteRecycles. The same call also gets cornerRadius, strokeColor and strokeWidth. The local holding that colour is called backgroundColor1. There is no backgroundColor2, so the suffix suggests a second colour that does not exist. I'll rename it to backgroundColor and update all five uses. The value and the arguments stay exactly the same. The near-duplicate binding names like llDataStatisticss are view IDs from the layout, so renaming them is a separate and wider job that I'm leaving alone.

The guide block is where the names actively mislead. A var named offect starts at 0 and is filled inside a post on binding.llStoreManageTitle. That post reads the title's screen Y, reads the screen Y of the guide's llGuideStoreManage view, and stores their difference plus DensityUtils.getTopInset(). The two arrays are storeManageTitleLocation and storeManageTitleLocation1, and the Y values are titleY and titleY1. That reads as if the same view were measured twice. Next, the NestedScrollView found by ViewIds.guideScrollView is held in lastScrollY, which sounds like an integer. In its own post, it smooth-scrolls to maxScroll.coerceAtLeast(0) + offect. Finally, the TextView tvGuideNext is held in imageView.

My renames are: offect becomes offset. The second array and its Y become guideStoreManageLocation and guideTitleY, so the subtraction reads as guide position minus title position. lastScrollY becomes guideScroll. imageView becomes nextButton, because the click listener on it moves the guide to the next module. I'm using plain local renames instead of pulling the measurement into a helper or restructuring the two posts. The comments around this code depend on the current shape: offset stays 0 until the first runnable has run, and a negative page part is clamped to 0. A behaviour-neutral change should keep both true. Which of the two posts runs first decides whether the scroll sees the measured offset. The rename must not move either post or change when offset is assigned.

For edge cases, the non-null assertions on findViewById stay as they are, so a missing guide view still fails the same way. The toInt() on the offset expression and the coerceAtLeast(0) clamp keep their exact placement. offset stays a var captured by both lambdas. I need to check that no other local in the enclosing scope is already called offset, guideScroll or nextButton. I also need to confirm that guideTitleY doesn't shadow anything in the surrounding onClick or listener code.

Other files in the same pass get the same treatment. For example, StoreListAdapter's imageView, linearLayout, imageView2 and textView become choiceIcon, choiceLayout, certIcon and certText, with the same branches on shop id and verify status. So the naming here should follow that style: describe the view's role, not its widget type.

For testing, there's no new logic to cover. What should be pinned down is that the visible result is identical. All five cards should show the white background with the same corner radius and stroke. The store-management guide should scroll to the same position as before. The next control should still pass the incoming MaskDisplayNotify type on to the next module's guide. A build plus a manual pass through that guide step is enough. If a UI test for the guide exists, it should check that the final scroll offset is unchanged for both short and long content.